In the evaluation list adapter, `onBindViewHolder` calls its holder parameter `e0`, an unclear name, and copies the name view into a local it uses only once. I want the binding code to read plainly, with behavior unchanged.

At present `onBindViewHolder` takes `RecyclerView.ViewHolder e0` and casts it to `EvaluationViewHolder`. It pulls `nameView` into a local `TextView` just to set the text once. It then looks up the `EvaluationItem` by `e0.getAdapterPosition()`, not by `i`. I'm renaming the parameter to `holder` and setting the text through `vHolder.nameView` directly. The same tidy-up is going on in the student evaluation adapter, where the bound index becomes `position`.

I'm deliberately keeping the lookup by `getAdapterPosition()`, not switching it to `i`. The existing comment says the row is looked up by its current adapter position. Changing that would alter which item a rebound or moved row shows, and this is meant to be a pure rename. `i` stays as the parameter name because the unchanged click listener code further down may still refer to it, and that needs a look before touching it.

No test should need to change. The bound name text and the button behavior should match the current behavior for every position.